The report calculation in `GameState.buildReport()` is cluttered with explicit casts that do nothing. Each score is worked out by casting a count to float before multiplying it by a float factor. This makes the arithmetic harder to read and suggests a conversion matters when it does not. The goal is simpler expressions in which every report figure stays exactly the same.

`buildReport()` fills `reportValues` with pairs: a raw figure in column 0 and a derived score in column 1. The raw figures are the first entry of `gameData.longs`, the size of `Dialog.results`, `visitCount`, `totalMoney`, and the count of unlocked items whose tenant type has rent rate 0, 6, 7 or 8. Each score takes the raw value, which is read back from `reportValues`, casts it to float, multiplies it by 0.1F, 10F or 1000F, and casts the result to long. The column is written as long, so the inner `(float)` cast is redundant. Java's binary numeric promotion already widens a long operand to float when the other operand is a float literal. Dropping that cast gives the same expression type and the same bits.

I am keeping the outer `(long)` cast, because assigning a float to a long needs it. I am also not switching to integer or double arithmetic. That would change rounding for large values, and this is meant to be a readability fix with identical results. Large raw values still lose precision through float, just as they do now. A test should call `buildReport()` on a few states, including a zero count and a large `totalMoney`, and check that every `reportValues` entry matches what the current code produces.